The comments in the default branch of the elevation-source click handler are vague and probably misleading. They speak of "the option" and "the option dialog and any active fragment", not the elevation source, the elevation dialog and the settings list. Future readers need comments that say what actually happens.

In the default branch of ConfigClickListener2, view is cast to a RadioGroup. The checked radio button id, minus 3000, indexes sTracksRoot.srtmHosts and gives config.srtmHost. The config is then saved with saveConfig(true), applySettings is called, and target is dismissed as a CustomDialogFragment. The comment above the save calls the value generic "option", which hides that it is the elevation source. It also describes the closing as "the option dialog and any active fragment". Only target is dismissed right there. What else gets closed, probably the settings list, depends on code I still need to look at before I write that down.

This is a comment-only fix, so the behaviour stays exactly as it is. I also rewrap the first comment so its lines are shorter. Nothing else needs to change, and no test is needed because no logic is touched.